The sleep-timer work in this coroutine class is not done here. Modes 1 and 2 each build a separate sleep-timer flow object and hand the call to it, while every other mode creates, resumes and runs its own body in place. That extra hop makes it hard to follow what the sleep-timer picker does. Modes 1 and 2 should run inside this class like the other modes. Mode 1 keeps the picker's selected entry in step with the stored minutes. Mode 2 saves the chosen sleep time and duration. The visible behaviour of the sleep timer should stay the same.

Today the invoke switch treats cases 0, 3 and the rest the same way. It calls the create method `o` with the typed receiver and completion, resumes the new instance with `r(unit)` and returns unit. Cases 1 and 2 instead fall through to `new SleepTimerFlow(state, source, target, null, mode).m(receiver, completion)`. The create switch has no entries for 1 or 2, and the body switch has no sleep-timer branches. So the logic for these two modes lives in another class, reached through a second object per call. Other places in the project are being brought back inline in the same spirit, for example the play/stop handling in MultiTask and the login-token steps in PlayerSuspendTask.

My plan is to give modes 1 and 2 the same three-part shape as the other modes, not keep a delegating call. In invoke, case 1 casts the receiver to `al.y_2` and case 2 casts it to `u4.a_2`, the preferences object. In create, mode 1 builds an instance from the Integer minutes, the AppConfig and the `e1_2` selected-index holder. Mode 2 builds one from the AppConfig and the holder and stores the receiver in `state`, so the body can read the preferences from there. I need to check that both constructor shapes exist on SessionFlow with these argument orders.

In the body, mode 1 reads the minutes and does nothing when they are null. Otherwise it looks the minutes up in `getSleepModeValuesMinutes()` and adds one to the position, so the selection is one-based. It writes the result through `k` only when it differs from `j()`, which avoids a needless state write. Mode 2 takes `System.currentTimeMillis()`, adds the chosen entry's minutes times 60000 and stores that under `SleepPreferences.sleepTimeKey`. It stores the minutes themselves under `sleepDurationKey`. Before I remove the other class, I want to confirm that these bodies match what SleepTimerFlow did. I also want to check whether anything else still uses that class; if nothing does, it can probably go.

The edge case that worries me is the one-based index. When the minutes are not in the list, `indexOf` returns -1, so mode 1 writes index 0. Mode 2 then reads position `j() - 1`, which is -1, and that throws. I am not changing that behaviour here, but it deserves a note beside the code and a follow-up. The minutes-times-60000 product is computed as an int before it is added to a long. That is fine for small minute values, but I should keep it in mind.

A test should pin down the following. For values 15, 30 and 60 and minutes of 30, mode 1 sets the index to 2. A second run with the same minutes makes no further write. Null minutes leave the index alone. Minutes missing from the list give 0. For mode 2 with index 2 and a fixed clock, the stored sleep time is the clock plus 1800000 ms and the stored duration is 30. The test should also show that modes 0 and 3 behave as they did before.